When a list field is inserted with no existing list to reuse, WordHelper creates a fresh default multilevel numbering. Today there is no way to build a new list definition with a given template id, type and style link. The new definition must come with its levels already in place, so that callers can fill them in by index.

ListDefinition has only a constructor taking the document. It leaves templateId, type and styleLink unset, and its levels collection is empty. createListNumbering in WordHelper now wants to build a ListDefinition(document, -1, 1, 0) and wrap it in a TextRun. The non-override path of addListLevel fetches run.getList().levels.get(level) and configures that entry, so the levels at indices 0, 1 and onward must already exist. Otherwise get would probably fail.

I am adding a constructor that takes the document, template id, type and style link. It casts the DocumentPart to HostWindow, because the document field has that type, so passing a non-HostWindow part would throw. It pre-fills nine ListLevel entries when the type is 1 (multilevel) and one entry otherwise, setting each entry's level index. Filling in formats stays with NodeUtils.configureLevel, so the constructor does not duplicate that. A test should check that type 1 yields nine levels numbered 0 to 8, that types 0 and 2 yield one level, and that the stored fields match the arguments.